rememberCaptureState in CaptureDefaults still uses its own type names for the composer, the lifecycle owner and the observed state. The surrounding UI code is moving to the standard Compose runtime and lifecycle types, so callers holding an ordinary Composer, and code working with the observed state, no longer line up with it. It should accept the standard Composer and treat the owner and its observed state as the standard lifecycle and state types, with capture behaviour unchanged.

Today rememberCaptureState takes a Composer2 and casts it to ComposeRecorder. It reads the owner from LocalProviders.localOwner and keeps it only if it is a ScopeProvider3, otherwise null. It then passes that owner's state(), or null, to ComposeHelpers.observe and holds the result as an ObservableValue. Neighbouring code such as ComposableHelpers and PriceRowContent now works with Composer, ComposerImpl, LifecycleOwner and MutableState. These local names are unclear, and they keep this function apart from everything calling into it. I am changing the types in place, not adding adapters or wrappers, because the control flow is already right. The composer becomes Composer and is cast to ComposerImpl. The owner check becomes instanceof LifecycleOwner, and the observed value becomes MutableState.

The null path must stay as it is: an owner that is not a LifecycleOwner still gives observe a null. The inline comment still names ScopeProvider3, so it needs a look. Two assumptions need checking: that the project's LifecycleOwner really offers state(), and that ComposeHelpers.observe's return type fits MutableState. Remembering stays keyless, so later changes to host, mode, options or the two flags are still ignored. Callers of rememberCaptureState probably need their argument types updated too. A test should pin down that a non-LifecycleOwner owner leads to observing null, that a LifecycleOwner's state is observed, and that the state is built once on first composition.